The related topics picker list shows wrong or stale rows when its sections are set again. Category headers can animate in at the wrong position. Replacing the sections should clear the old rows cleanly, and each header should appear exactly where it belongs, so the list stays consistent with its data.

When sections are set a second time, the list clears `groups` and `itemRows` but never tells the adapter. The adapter still thinks the old rows exist. The following insert notifications are then applied on top of a stale count, which gives wrong positions or inconsistency errors. Reporting a full data change right after clearing resets the adapter's view before the header row and the groups are added again. I do this only inside the existing `this.sections != null` branch, so the first population is unaffected.

Separately, the category header is appended to `itemRows` and then reported with `notifyItemInserted(itemRows.size())`. That is one past its 0-based index, and the existing comment admits as much. The fix is `itemRows.size() - 1`, the header's real index. The topic-row notifications that follow compute from `initialSize` and probably need a look for the same off-by-one. A test should check that, when sections are reset, a header insert is reported at the header's index and a full refresh happens first.